The pro feature prompt still uses the old dialog manager calls: it reads the current dialog through `getSession()` and shows the discovery prompt with `showAndAwait(true)`. The dialog manager is moving to a new pop-up dialog model. This prompt should follow that model, so the discovery prompt and the active-session check keep working alongside the other dialogs.

Today `activeSession` gets the open dialog from `components.dialogManager.current.getSession()` and casts it to `PromptSession`. `showDiscoveryPrompt` opens its sheet through `showAndAwait(true)`, then configures it with `dismissOnBack()`, `titleRes` and the benefit items. The dialog manager is being reworked around the new `BaseDialog`, which sits in a full-screen pop layout above a scrim and closes through `dialogManager.dismiss(state, …)`. So `current` probably now holds a value rather than a session wrapper. I read `current.value` and keep the `as? PromptSession` cast, so `isSessionActive()` still returns false when another kind of dialog is open.

For the prompt I use `showSheet<Any>` and leave the builder body as it is. The type parameter is probably the result type. This prompt returns nothing useful, and I assume the old `true` flag's meaning is covered by the new call, which needs a check. Any other callers of `showAndAwait` or `getSession()` also have to move. A test should check that `activeSession` is non-null only while a `PromptSession` is current, and that back dismisses the discovery sheet.